In CircleActionAdapter, the item types for ended and deleted circle actions are registered with the bare numbers 2 and 3. The other types use named constants. The magic numbers make the type mapping hard to read, and they can drift from the values used elsewhere. They should use named constants like the rest.

Right now the adapter's init registers layouts per item type for two cases: userType != 2, and the hot-action case. Both branches use TYPE_WAITING, TYPE_OPEN and TYPE_MANAGER by name, but the ended and deleted states are passed as the literals 2 and 3. Anyone reading this has to guess what 2 and 3 mean. If the item models or constants ever change those values, the layout mapping silently breaks. I'll use TYPE_END and TYPE_DELETE in both branches.

Those constants need to exist and hold 2 and 3 respectively. Otherwise the ended and deleted rows would pick up a different layout, or collide with TYPE_WAITING, TYPE_OPEN or TYPE_MANAGER. I still need to check where they're declared and what values they have. Behaviour should stay identical. Ended items keep the open-item layout and deleted items keep the wait-start layout, or the hot-action layout when userType is 2. A test should pin down that each of the five types resolves to the expected layout in both branches.